Many methods on the local data store interface are named for the opposite of what they do. Calls named like getters or counters, such as getFlagOf, getVersion, getCount, getCountOf, countByType and getTypeOf, actually delete chats, messages or hello data. insertChatMsg actually updates an integer field on an existing chat. The deleting calls in the chat message actions read as if they only query, which hides where rows are removed and makes changes risky. Each method should be renamed to say what it really does, and its doc comment corrected, with no change in behavior.

In the chat message action, the helpers call store methods whose names do not match their effect. isBlocked calls getFlagOf(uId) and treats the result as a delete count. For uid -1001 it adds getVersion(), which, per the comment, clears the hello database. deleteUserInfo uses getTypeOf(gid) > 0 to decide whether a group chat was deleted. queryAllUserInfos, queryVideo and deleteChatByType call getCount, getCountOf and countByType and treat each result as a removed-row count. setChatTop and setStopPush call insertChatMsg to write "if_top" from pageSize and "stop_push" from pageIndex. The log lines already say delChatByUid and delAllHelloChat, and the implementation logs use names like saveFollowVideoIds and clearHotList. So the intended meaning is known. The store method names are wrong, not the behavior.

I want a pure rename across LocalDataStore, its implementation and every caller. I could add correctly named wrappers and deprecate the old names, but that leaves misleading names in the API that the next caller could still pick. Because these are interface methods, renaming them makes the compiler flag every implementation and call site that is missed. That covers DbActionsImpl, the group action and probably further callers and any test doubles I still need to check. The doc comments also have to follow. Those on getTypeOf, insertChatMsg and similar methods describe the old guess, not the behavior. The DbActionsImpl comment on MAX_UNUSED_USER_COUNT refers to beginTransaction, which must become the real pruning method name.

I need to watch for collisions. getCountByType stays as it is, while its near twin countByType becomes delChatMsg. I must check that no new name clashes with an existing method or overload in the interface or implementation, for example an existing delChatMsg with a different parameter. Several other renames in the interface, such as isDeleted, existsId and hasFlag becoming addLikedVideoId, delLikedVideoId and addFollowUid, change what a boolean means to a reader. Call sites that read those results need a second look, but their logic stays as it is.

The private helper names in the chat action, such as isBlocked, deleteUserInfo, queryAllUserInfos and queryVideo, are just as misleading. I am keeping this change to the store interface so the rename stays mechanical and easy to review. Those helpers can be handled separately.

Tests should pin that behavior is identical. The uid path sets resCode 1 when anything is removed and 1001 otherwise. For uid -1001, the hello deletions count toward that total. Group, all-chat, per-uid and per-type deletes follow the same 1 or 1001 rule. Setting top or stop-push writes the right column with the value from pageSize or pageIndex, and the top refresh still looks the chat up by groupId.